The video editing activities each hold their progress dialog in a public field named with an arbitrary number suffix. In this activity it is `progressDialog10`; the compress, cover and watermark screens use `progressDialog4`, `progressDialog14` and `progressDialog3`. The numbers carry no meaning. They make the screens look unrelated when they use the dialog the same way, and they make the field hard to find or reason about. The field should have one descriptive name, the same across these activities, that says what the dialog is for. Behaviour must stay exactly as it is.

In this activity a single ProgressDialog field serves two jobs. During frame sampling, onCreate-side code builds it and shows "正在解析视频中...". FrameExtractTask then raises it with setLimit from runOnUiThread and closes it with finishAndDismiss. During clipping, the editor's progress listener calls showWithProgress with the percent, and the result callback calls cancel. Teardown dismisses it after releasing the player. The field's doc comment already describes this sharing. Only the name, `progressDialog10`, says nothing.

The fix I want is a pure rename to `processingDialog`. Sibling activities (compress, cover, watermark) hold the same kind of shared dialog under their own numbered names, and they get the same name. Anyone reading one screen then recognises the pattern in the others. I'm not pulling the dialog into a base class or helper. Each activity creates and reassigns it at different points; the compress and cover screens even create it twice. A shared abstraction would have to take those differences into account, and that is a behavioural change I don't want bundled with a naming cleanup.

Every reference has to move together: the declaration, the creation and showWithTitle call, the progress listener, the cancel in the result callback, the dismiss in teardown, the setLimit in the sampling loop, and the finishAndDismiss after sampling. The null checks stay as they are, including the unchecked setLimit call inside the sampling loop. The field is public, so I still need to search the project for outside readers of `progressDialog10` and the other old names. Layout bindings, reflection and other classes could break quietly if any of them use those names.

There is no logic to test beyond compilation. A quick manual pass should confirm the results are unchanged. On opening the screen the parsing dialog appears and climbs to 100 before it closes. Clipping shows percent progress, and the dialog is cancelled on both success and failure. Leaving the screen dismisses it.